The SOAP call in ShorterHeliosMessage builds its envelope from a bare numeric version code, 110. A reader cannot tell which SOAP version is meant without looking it up. The call should name the SOAP 1.1 version through ksoap2's own definition so the intent is plain. A redundant cast should also go.

In doInBackground the envelope is built with new SoapSerializationEnvelope(110). In ksoap2 that number means SOAP 1.1. It works, but it is a magic number that only makes sense if you know ksoap2's version constants. It would also silently go wrong if someone edited the number. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. That constant is the documented value for 1.1, so the wire behaviour stays the same. I'm not picking VER12 or a local constant, because the .NET service this talks to probably expects 1.1, and the library already names the value.

While I'm in the file, onPostExecute casts synthesize() to Object before assigning it to message.obj. Message.obj is already typed Object, so the cast does nothing and can go. The message != null check there is odd because Message.obtain() returns a message, but I'll leave it alone. A test only needs to confirm the request still reaches the service and the handler still receives the synthesized result.